The test for the home page's four info pages (about us, rookie guide, guarantee, return goods) assumes that each opened page's title text view has the same id as the home page button that opened it. The guarantee page's title is now found under `uc_logintitle` instead. The test should check each page's title through the id that page actually uses, so it still confirms that the right article title is shown.

Right now `theFourInfoPagesShowTheirArticles` builds a table of button id and web view id pairs. It clicks each button, waits for the web view to load data, and then reads the title from the opened page with `pages[i][0]`, which is the home button's id. That only works while each page's title TextView reuses the button id. In the guarantee layout the title is now looked up as `R.id.uc_logintitle`. `WorkerWeb`, which inflates the same guarantee layout, sets "用户协议" on that view, and `RegisterWorkerTest` reads it there too. So the lookup by `R.id.guarantee` would no longer hit the title, and the guarantee case would fail.

I'll add a third column to the table for the title id of each page. For about us, rookie and return goods it stays the button id, and for guarantee it becomes `uc_logintitle`. I prefer this to an if branch for the guarantee case because the loop stays uniform and the table, with a short comment on what each column means, spells out the page structure. Whether the other three layouts will also move to a shared title id still needs a look; if they do, only their column needs updating. The test should keep pinning both the article title in the title view and the content loaded into the web view for each `article_type`.